On the finance pay-in search screen, paging misbehaves. After a successful "load more", the newly fetched records probably show up twice. After a failed "load more", retrying skips a page of results. Each page should appear once, and a retry after a failure should fetch the same page again.

On a successful non-first page, the code adds the new items to myBeans and then also calls mAdapter.addData(data). The adapter is probably constructed over the same myBeans list. If so, the items are inserted twice, and the list shows duplicates. I'll keep the single addAll into myBeans and only call notifyDataSetChanged, so the shared list stays the one source of truth. I still need to confirm that the adapter really wraps myBeans. If it holds its own copy, addData would be the right call and the myBeans append would be the one to drop.

Both failure paths call mAdapter.loadMoreFail() when pfrom != 0 but leave pfrom as it is. The offset is probably advanced by pnum before each load-more request. That means the retry asks for the next page and the failed page is lost. In both failure handlers I'll roll pfrom back by pnum. This is guarded by the same pfrom != 0 check, so a failed first load never goes negative. A test should load page two successfully and check there are no duplicates. It should then fail a load, retry, and check that the request uses the same offset.